When the user switches provider, the app should come back up cleanly on the new provider. Today only the old subscription is closed before reinitialising. Everything the old provider put in the dependency container, such as the player's bitrate source, should be torn down too. Other threads must never see a half-closed state.

Right now ProviderChangeObserver skips the first provider from providerFlow with drop(1). On each later provider it locks SubscriptionHolder.lock, closes the current subscription and sets it to null. It then calls app.initKoin with the new provider and restarts MainActivity. The subscription is the only thing it cleans up by hand. More of the provider-specific objects now live in Koin, for example the bitrate source behind PlaybackAdapter. So calling initKoin while the old Koin instance is still running probably either fails or leaves old definitions behind.

Adding more holders, each with its own lock, would not scale. Instead I call stopKoin() before initKoin. It closes and clears the global Koin instance under one lock, which covers the subscription as well. The old code checked for a missing subscription with a safe call, and with Koin there is no such check to make. The SubscriptionHolder import goes. Any remaining users of SubscriptionHolder still need a look, and whatever owned the subscription should now be closed through Koin. A test should pin down three things. The first emission does nothing. A later emission stops the old container before the new one starts. After the restart, MainActivity resolves the new provider's dependencies.